When a swipe is released past the dismiss point, the view does not leave in the direction the user flung it. A right swipe animates out to the left, and a left swipe snaps back instead of dismissing. Both directions should dismiss toward the side the user swiped.

The touch-up handling has two places that attach an `onAnimationEnd` callback, and both branch on `right` the same way. When `right` is true they call `animateDismiss(MODE_DISMISS_LEFT)`. When it is false they call `animateDismiss(MODE_RESTORE)`. That is why a rightward fling slides out the wrong way and a leftward fling never dismisses. It probably came from the mode constants being shifted by one. The fix is to map `right` to `MODE_DISMISS_RIGHT` and the other case to `MODE_DISMISS_LEFT`, in both callbacks.

I am keeping the existing structure and only correcting the constants. Both places need the identical change, or one release path would still misbehave. I should check that `MODE_DISMISS_RIGHT` exists and that `animateDismiss` treats it as moving toward positive x. A test should swipe right and left past the threshold, then assert the final translation sign and that the dismiss callback fires in both cases.